The supervision history dialog styles its tab strip with a bare 0 for the selected and unselected typeface style. Readers must already know that 0 means normal weight. The call should say "normal" by name, like the chat code nearby that is having its magic numbers replaced, so the intent is clear and harder to get wrong.

In SupervisionHistoryDialog the tab strip is set up with setSelectedTypeface(null, 0) and setTypeface(null, 0). The 0 is Android's style value for normal weight, but nothing at the call says so. Elsewhere in the chat component we are swapping the same kind of literals for framework names: typeface style 1 becomes Typeface.BOLD, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The explanatory comments go away at the same time. This dialog should follow the same rule so the style cannot be misread.

I will use Typeface.NORMAL from the framework, which needs an import of android.graphics.Typeface, rather than a local constant or a comment. Typeface.NORMAL is 0, so nothing changes at runtime; the tabs keep regular weight both selected and unselected. The null typeface argument stays as it is. There is nothing new to test. A quick look that the tab text still renders normal weight is enough.